The wand screen breaks in several everyday situations. On phones running API 24 or later, saving or restoring the chosen spell fails because the preferences are opened world-readable. On a phone with no store app, the "more apps", "rate" and About store links crash instead of doing nothing. Every pause and resume leaks a duel music player, and leaving the screen for good leaves its players unreleased. The wand should keep the spell, survive missing store apps, and free its players. The one exception is the picked ambient track, which must keep playing on the next wand screen.

Today `saveState` and `restoreState` open "SpinnerPrefs" with `Context.MODE_WORLD_READABLE`. Builds targeting API 24 or later refuse that mode, so the spell round-trip breaks there. Nothing else reads these preferences, so `MODE_PRIVATE` is the right mode. In the spell test I will set the application's `targetSdkVersion` to 24 before building the screens. The existing save-on-pause, restore-with-two-as-default check then runs under the stricter rule and fails if the old mode returns.

The menu handlers for `menuShowMarket` and `menuRate` call `startActivity` on a `market://` intent with no guard. The about dialog's `AboutLinkListener` and the rater's `RateNowListener` do the same. On a phone with no store app, `ActivityNotFoundException` escapes and takes the activity down. I will catch that exception around each launch rather than checking in advance whether anything resolves. The catch is smaller, and the code after the launch still has to run. The menu items still return true, the about dialog still dismisses, and the rater still records its choice. In the test, `checkActivities(true)` on the shadow application makes unresolved intents throw. With it on, I assert that both menu items return true and that clicking `marketLinkView` in the about dialog still closes it.

Both `onStart` and `onResume` replace `duelSound` with a fresh `MediaPlayer.create` but never release the old one, so each visit leaks a native player. The onCreate comment already says the player is replaced each time. Releasing the previous instance just before the reassignment is the smallest fix. onCreate always creates a player first, so there is never a null to guard. The duel test should hold the current player, resume, and expect that player in `ShadowMediaPlayer.State.END`. It should then take the new one, go through pause, stop and restart, and expect that one ended too. That covers both the `onResume` path and the `onStart` path.

Leaving the screen for good also needs care. The static `MainWand.ambientPlayer` is meant to survive into the next wand screen, so destroying the activity must release every player in `musicList` except the one that was picked. It must also release `duelSound`. I still need to check what the destroy path currently does with `musicList` and the background thread before writing it.

The music test will carry on after the existing restart check. It will run pause, stop and destroy, then check each entry of `musicList`: a player is in END exactly when it is not the picked track. It will also check that `duelSound` is in END. Finally it will build a new `MainWand`, join `backgroundThread`, and confirm that the same track is still playing. The rater test gets a matching case: with no store app, rating still closes the dialog and sets "dontshowagain".